In JsonEventSender, the list returned by sendAll and the loop in run name each EventReporter.Result a "sender", though it holds the outcome of a request. The misleading name makes the callback dispatch harder to read. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now sendAll builds a list called senders. For each endpoint it adds the return value of new JsonRequest(endpoint, message, params).send(), then returns the list in endpoint order. In run, each element is bound to a variable called sender. If the callback is non-null, a null getResponse() sends getCode() and getMessage() to onError, and anything else goes to onSuccess. Each of these values is an EventReporter.Result, so "sender" suggests the wrong thing. Renaming the list to results and the loop variable to result makes the names match the type and the javadoc.

This is a local rename only. I keep the ArrayList, the endpoint order, the null check and the callback calls exactly as they are. No callers are affected, because the names are local. Since nothing observable changes, no new test is needed. Any existing test of sendAll's ordering and of onError versus onSuccess dispatch should still pass as-is.